The lyric download task no longer matches the HTTP client and file helpers it calls. The loader's and FileUtil's method names have been settled elsewhere, for example request, isSuccess and writeFile. This task still calls the older names, so the lyrics feature can't build against them. Fetching a track's lyrics and saving the LRC/KRC file to the card should work exactly as before.

LyricDownloadTask builds the lyric URL into s3 and logs it with "Загрузить:". It then calls download(s3, AppState.timeoutMs) on DownloadManager.getLoader(owner) and checks isComplete(). If the fetch succeeds, it writes the loader's data (getData when preferKrc is set) to lrcPath through FileUtil.write. If that write fails, or on the other branch, it writes to s2 instead. The HTTP client used elsewhere, for instance by the photo loader in PlayerCanvas, is now driven by request(url, timeoutMs) and checked with isSuccess() and getData(). FileUtil writes are now writeFile, and UpdateChecker2 has moved from save to writeFile too. So this task has to follow those renames, or it stops compiling.

I'll keep the change to renaming only. I won't touch the branch structure, the ByteUtil.adjustPath handling under AppState.showHelp, or the fallback to s2 when the first write fails. One point matters: isSuccess must keep the meaning isComplete had, that the fetch succeeded and not just that it finished. Otherwise a failed download would be written out as an empty or partial lyric file. The fallback also relies on writeFile still returning a boolean, since the code tests !FileUtil.writeFile(...). Both of these still need confirming in HttpClient and FileUtil. I'll also look for any other callers of the old names. A test should check that a successful fetch creates the lyric file at lrcPath, that a failed fetch writes nothing, and that a failed first write lands the file at s2.